The JAXB implementation class for noun exception entries is hard to read. Every setter casts a value to the type it already has, such as (String) on a String or (boolean) on a boolean. The attribute-parsing code in the unmarshaller qualifies every field with the outer class name, and two of those assignments are spread over several lines of nested casts. Two static Class fields are declared but never used. Sibling classes in the Hebrew JAXB implementation are being tidied the same way. This class should be equally plain, with no change in behaviour.

Today each setter in NounExceptionTypeImpl stores its argument through a redundant cast. setFeminine assigns ((String) value) to _Feminine, and setInflectPossessive assigns ((boolean) value) to _InflectPossessive before setting has_InflectPossessive. The casts are identity conversions, so they add nothing at compile time or at run time. The unmarshaller's per-attribute handlers do the same thing. They write NounExceptionTypeImpl.this._Dual = ((String) WhiteSpaceProcessor.collapse((String) value)). In the two boolean cases the call to DatatypeConverter.parseBoolean is split over five lines of casts and wrapped calls. The class also declares static Class fields classCache0 and classCache1, which are probably unused here. I still need to search the whole class for them before deleting.

The point is readability and consistency. The quantifier, adverb and interjection implementations are getting the same treatment. They drop unused static Class fields and stop casting the result of WhiteSpaceProcessor.collapse. This file should match them.

For the setters, I drop the cast and assign the parameter directly. In the handlers, value is already a String, since the original cast of it to String is an identity cast that only documents that. WhiteSpaceProcessor.collapse returns something assignable to a String field without a cast. The outer (String) around it is therefore dead too. parseBoolean returns a primitive boolean, so (boolean) is redundant. I will reduce each boolean handler to a single line that parses the collapsed value, then sets the has_ flag.

Dropping NounExceptionTypeImpl.this. needs one check first. The handlers live in an inner class, so unqualified names like _Dual must still resolve to the outer instance's fields. The inner handler class extends AbstractUnmarshallingEventHandlerImpl. I have to make sure that base class and its supertypes declare no fields or inherited members named _Dual, _Construct, _Value or has_InflectConstruct. If one did, the unqualified name would bind to it and quietly change behaviour. The leading-underscore names make a clash unlikely, but I will look before relying on it. The other option is to keep the qualifier everywhere. It is safe, but it leaves the noise that this cleanup is meant to remove. If a clash turns up, I will keep the qualifier for that field only.

The edge cases are exceptions and nulls. Each handler still wraps its work in try/catch and passes failures to handleParseConversionException. Invalid boolean text and any null from collapse therefore go down the same path as before. Removing an identity cast on a reference never adds or removes a null check. The has_ flags are still set only after a successful parse, so an unparsable boolean leaves has_InflectConstruct and has_InflectPossessive unchanged. The getters and the element handler for _Value keep their current logic.

Nothing outside this class should need to change, except the parallel edits in the sibling classes. The fields removed were package-private statics, so I will run a project-wide search for classCache0 and classCache1 before deleting them. For tests, I want a round trip of a noun exception element. Every string attribute should come back whitespace-collapsed. inflectConstruct and inflectPossessive should parse "true" and "false" and set their has_ flags. A malformed boolean should still reach the conversion-exception handler and leave the flags unset. Each setter should simply store the value it is given.